ArtistFragment, the artist browsing screen, does not line up with the APIs it builds on. Its lifecycle hooks, RecyclerView adapter methods, and calls into RecyclerView, Glide, EventBus, the HTTP callback and the URL cache all use short, unclear names instead of the names those classes define. As a result the overrides may never be called, or the file may not build against the current libraries and helpers. The screen should be written against the real method names, so that it creates, shows, scrolls, loads artist images, caches results and cleans up like a standard fragment, with no change in behaviour.

Right now ArtistFragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(boolean) and M(). Its three adapters override b(ViewGroup, int), a(), b(ViewHolder, int) and a(int). Its bodies call EventBus.getDefault().b/c, RecyclerView b(position), h(0) and g(0), the adapter's a(1, n), and a Glide chain made of a(...) and a_6(...). The intent is clear from context. c(Bundle) is the creation hook that builds gson, registers with EventBus and sets up the focus animation. a(...) inflates R.layout.fragment_artist. h(boolean) reacts to the fragment being hidden or shown. M() unregisters from EventBus at teardown. Each adapter's b(ViewGroup, int) inflates an item layout and returns a holder, a() is the item count, and b(holder, position) binds data.

The cause is simply that these names do not match Fragment, RecyclerView.Adapter, RecyclerView, Glide or EventBus. With @Override on them, either the build fails or, if some base class happens to expose such names, the real framework callbacks are never reached. So the fix is to use the real names: onCreate, onCreateView, onHiddenChanged and onDestroy on the fragment, and onCreateViewHolder, getItemCount, onBindViewHolder and getItemId on the adapters. For the calls I map each one from its arguments and surrounding use. The b(position) calls that return a ViewHolder become findViewHolderForAdapterPosition. h(0) after a type or letter change becomes scrollToPosition(0). g(0) on re-show becomes smoothScrollToPosition(0). The two-int adapter call becomes notifyItemRangeChanged. The Glide chain reads as with, load, skipMemoryCache(true), placeholder and into, and EventBus gets register and unregister.

I could instead keep the short names and add framework overrides that forward to them. That would leave two names for every behaviour and keep the unreadable ones alive, so I rename in place. Nearby classes are getting the same treatment: Glide chains in SongPlayActivity, notifyDataSetChanged replacing d() in AlbumInfoActivity and SingleMusicFetchListener, and EasyPermissions names. This fragment should match them.

The project's own helpers need the same care. The OKUtils.Func1 callback is probably now declared as onResult, and the cache writer as UrlCache.saveCache. I still need to check both declarations so that the anonymous callback really overrides something and the cache call resolves. The comment says the cache arguments go data first, then url, which is the reverse of getCache. That order has to stay exactly as it is, or cached artist lists will be stored under the wrong key.

Behaviour must not drift. notifyItemRangeChanged keeps the arguments 1 and azNames.size()-1 in both places, and getItemId still returns position. The findViewHolderForAdapterPosition lookups can return null for rows that are off screen, and the existing null and instanceof checks already cover that. onHiddenChanged keeps its typeList != null guard for calls that arrive before the views exist. I need to be careful with scrolling, because the hidden-change path scrolls smoothly while the type and letter clicks jump, and swapping those would change how the screen feels. EventBus registration in onCreate and unregistration in onDestroy must stay paired, so the fragment neither leaks nor gets events after it is gone.

A test should check the following. Creating the fragment registers it with EventBus, and destroying it unregisters it. Each adapter's getItemCount follows its lists, with the header grid staying empty while no types are known. Selecting a new type resets the letter list to position 0. Re-showing the fragment brings the rows back to visible and scrolls the header grid to the top without crashing when views are missing. A 200 response updates the type adapter and writes the body to the cache under the request url.